The login screen test checks that a cancelled Google sign-in shows the permission toast. It never checks that the login screen's activity results also reach the Truecaller SDK, which reads its app's answer from those results. That forwarding could break without any test failing.

In LoginScreensTest, the cancelled-Google path hands RESULT_CANCELED to the activity through shadowOf(activity).receiveResult, settles, and asserts the required_permission toast. Then it goes on to the Facebook button. Nothing checks what else the activity does with that result. The Truecaller verification flow probably needs the screen's onActivityResult to pass results on to its SDK, and that wiring is easy to lose in a refactor.

Reaching into the SDK's internals is fragile, and so is mocking it. The Truecaller library probably logs under the "Truecaller" tag when it gets a result, so I plan to assert on what ShadowLog has captured. The test will pass if any log under that tag starts with "onActivityResultObtained". I still need to confirm that exact message prefix and tag against the SDK version in use. I am placing the check right after the toast assertion, because that is where a result has just been delivered. The check needs only a ShadowLog import, and no production code changes.